The see-more fragments and related activities set themselves up through methods named assignKeyGen and initilizationKeyGen. These names say nothing about what the methods do, and one is misspelled. Readers take them for key-generation code when they only bind views and read arguments. The setup helpers need descriptive, consistent names across these classes, and the comments that refer to them need to match, so the code is easier to follow.

In this fragment, onCreateView calls assignKeyGen and then loadMoreData. assignKeyGen stores the activity, calls initilizationKeyGen to find rv_list and txtTitle and wire btn_back, creates the PreferenceClass, and reads DIALOG_DATA, cat_id and the category name from the arguments. Nothing here generates a key, so the name misleads, and "initilization" is misspelled. The same pair of names appears in BgImageSeeMore, StickerSeeMore, ArtSeeMore and BgImageActivity. I am renaming them in all of these so the vocabulary stays uniform: initialize for the overall setup and initViews for the findViewById work. I am keeping the two-level split rather than merging the methods, because separating view binding from argument reading is useful and matches the structure the classes already share.

Both methods are private, so no outside callers should break, though a project-wide search for the old names is still worth doing. The Javadoc on newInstance and the ordering comment in onCreateView both name the old method, so they must change too, or they will point at a method that no longer exists. The call order stays as it is, initialize before loadMoreData. There is no behaviour change, so compiling is the main check. A test would only need to confirm that creating the fragment through newInstance still fills the title and list as before.